The page stack's menu hover handling is misnamed, which makes it confusing to read. The callback that schedules a delayed task when the pointer enters a menu item is named as if a page had been removed, and it takes a `PageItem`. The callback that cancels that task is named as a generic item action, and its first parameter, which is a page, is called `item`. The interface and its two callbacks should describe hover enter and hover exit on a menu item, with parameter names that say what they hold. Behaviour should stay exactly as it is.

Today `DelegatingListener` implements `HoverListener` through two overrides. `onPageRemoved(page, item: PageItem?)` casts `target` to `PageStack`, clears every pending callback on the stack's handler, and finds the index of the first entry holding `page` by identity. If there is no such entry it returns. Otherwise it posts a `PageTask` with the next entry (or null when `page` is last), using `page` as the token, to run 200 ms later. `onItemAction(item: Page?, menuItem: MenuItem?)` removes only the callbacks whose token matches its first argument. That argument is really the page, which is why the doc comment wrongly says "this item as token."

The problem is naming, and the second parameter's type. The first method runs on hover enter, not when a page is removed. Its item is handed to `PageTask`, and what the framework passes here is probably a `MenuItem`, as in the exit method, not a `PageItem`. The exit method's parameter names are swapped in meaning, so anyone reading that line would wrongly think it cancels by item. I am renaming the interface to `MenuItemHoverListener` with `onItemHoverEnter(page, item: MenuItem?)` and `onItemHoverExit(page, item: MenuItem?)`. Then enter and exit read as a pair and both take the same types. I could rename only the parameters and keep `HoverListener`, but the interface name should say the events come from menu items.

I keep the bodies as they are. Enter still clears all callbacks (token null) before looking up the page, and exit still cancels by the page token. So a quick exit still cancels only the task that was posted for that page. I update the inline comment about the token to name `onItemHoverExit`, fix the exit method's doc comment to say "page", and drop the now-unused `PageItem` import. `PageTask` must accept a `MenuItem` for its item argument; its constructor still needs a look in case it declares `PageItem`.

Other files have to follow. These include the interface declaration itself, every caller that invokes the old method names, and any other implementors. A test should pin down the existing behaviour. Entering on a page not in the stack posts nothing. Entering on the last page posts a task with a null entry. Exiting with that page removes the pending task, and exiting with a different page leaves it in place.